When FloatLabelContent re-invokes its composable, it drops the changed flags passed to its constructor and builds the update mask from the force bit alone. Recomposition therefore loses whatever the caller recorded about changed parameters. The flags the caller supplies should carry through, with the re-invocation still forced.

Right now the constructor takes `changed` but never stores it. In `invoke`, the code calls `ComposerUtils.updateChangedFlags(1)` and hands the result to `H6_2.g` together with `number`, `label`, `fontSize` and the composer. Its comment even admits the mask ignores the captured flags. So any state bits the caller encoded in `changed` are thrown away on every re-invocation. That can probably make the callee skip or redo work wrongly for `number`, `label` or `fontSize`.

I'll keep `changed` in a final field and pass `this.changed | 1` into `updateChangedFlags`. OR-ing in 1 keeps the forced behaviour the old code had. Dropping the 1 would change semantics beyond this fix. I'll also reword the comment to match. A test should pin down two cases: if `changed` is 0, `g` receives `updateChangedFlags(1)` exactly as before; if nonzero bits are set, those bits survive into the flags passed to `H6_2.g`.